The friend-accept handler and other click handlers still navigate through a `RouteRequest` type that is imported from several different packages. Each one calls its own navigate method. Navigation should go through DRouter's `Request` in one consistent way, so the big-window "/getNewFriend" route keeps working after the switch.

In `FriendAcceptHandler`, when `enableBigWindow` is set, the code builds "/getNewFriend" with `DeepLinkBuilder.build`, attaches the event as the "data" extra, casts the result to `RouteRequest` imported from `router`, and calls `navigate(null)`. After that it caches the user by gened_id. The problem is that the project has many copies of `RouteRequest` under different packages, and each has its own method names: navigate, navigation, start, withString, putParam. The goal is to settle on DRouter's `com.didi.drouter.router.Request`.

I plan to import it under the alias `RouteRequest`. That keeps the cast text in this file unchanged and means only the import and the final call need to change. The call becomes `start(null)`, which is DRouter's launch method. The `putExtra("data", event)` call already matches DRouter's naming, so I leave it alone. The order is also unchanged: navigation still fires before the user caching, and a cache failure still does not undo it. The other listeners need the same kind of edit: withString and putParam become putExtra, and navigate and navigation become start. It is probably worth a check that `DeepLinkBuilder.build` really returns something castable to DRouter's `Request`. A test should confirm that the route launches with the "data" extra when the flag is on.